The view binders hand clicks to a listener base class from a package named `unnamed`, whose origin and behaviour are unclear. They should use ButterKnife's own debouncing click listener, like the rest of the binding code, so repeated taps behave predictably and the build does not rely on that odd package.

Right now this binder looks up iv_main_menu and iv_my_level_up and gives each an anonymous subclass of ViewClickListener whose doClick calls target.onViewClicked(v). Both targets share one handler that switches on view id. The only thing tying this file to the `unnamed` package is that import and the two base-class references. ButterKnife's DebouncingOnClickListener also exposes an abstract doClick(View), so I can swap the base class and keep the override bodies unchanged. I prefer that to a plain View.OnClickListener, which would mean renaming every doClick to onClick and probably losing the guard against rapid repeat taps.

The same swap is needed in every other generated binder that imports ViewClickListener, such as ReservePackageActivity, GuanzhouActivity and TileNewsListActivity. I still need to search the project for any remaining references before the old class can go. ButterKnife's debounce is probably shared across views, so a tap on one target right after the other may be dropped. A test should check that a click reaches onViewClicked with the clicked view, and that an immediate second tap is ignored.